The effect recording screen passes two integers from the record dialog down to the native video library, but every name along the way calls them an output width and height. In fact they are read from the record frame-rate and bit-rate resource values. The object that receives them is also named as if it were a player, though it produces the recorded video. These names mislead anyone tuning recording quality or chasing size bugs. I want every name on this path to say what the values really are, with recording output left exactly as it is today.

Today RecordDialog reads R.integer.record_param_framerate and R.integer.record_param_bitrate into locals called width and height. It hands them to EffectFragment.newInstance, whose last two parameters are videoWidth and videoHeight. The fragment stores them in its arguments under ARGUMENT_OUTPUT_WIDTH and ARGUMENT_OUTPUT_HEIGHT, then in onCreateView reads them back into the fields outputWidth and outputHeight. Those fields go straight into the LCVIDEOJNILib constructor together with the video and audio paths. That object is kept in a field called videoPlayer. It gets the progress listener from the host activity and the fragment as its recorder, it is given to RenderController, and it is cancelled in onDestroyView.

The trouble is names, not values. The numbers reach the native constructor in the same positions they always have, so whatever LCVIDEOJNILib does with its third and fourth arguments is already getting a frame rate and a bit rate. A reader, though, would think the fragment sets output dimensions. Someone who "fixes" that by passing real pixel sizes would quietly break encoding. The field name videoPlayer hides the fact that this object is the recording encoder: it has a recorder set on it, reports progress, and is cancelled when the view goes away.

I could instead change the values so they really are a width and height, matching the names. Nothing suggests the native side wants dimensions, though, and the resources it is fed are plainly frame rate and bit rate. So the honest fix is to rename. The parameters of newInstance become frameRate and bitRate, the argument keys become ARGUMENT_FRAME_RATE and ARGUMENT_BIT_RATE with matching string values, the fields become frameRate and bitRate, and videoPlayer becomes encoder throughout, including where it goes to RenderController and where it is torn down. The order of the constructor arguments must stay the same.

Changing the bundle key strings is mostly harmless. The keys are private to the fragment and are written and read only by its own code. A fragment recreated from saved state in the same build sees consistent keys. The three-argument newInstance still forwards null paths and zeros for the last two values, and the encoder is created only when videoFile is non-null, so that path is unaffected. The null check in onDestroyView has to keep using the renamed field so cancellation still happens.

Beyond this fragment, the locals in RecordDialog should be renamed to frameRate and bitRate, since that is where the confusion starts. The same locals also feed RecordFragment.newInstance, so that method's parameter names, and whatever it does with them, probably carry the same width/height mix-up. That still needs a look. The LCVIDEOJNILib constructor's own parameter names and the native code behind it also need checking, so the names agree from end to end.

Since behavior should not change, a test should check that the frame rate and bit rate given to newInstance come out as the third and fourth constructor arguments in that order. It should also check that a fragment built with the short newInstance creates no encoder, and that onDestroyView still clears the progress listener and cancels the encoder. A recording made before and after should have the same frame rate and bit rate.